The home-tab holders disagree on how a holder marks its title as read after a tap. This card implements one interface for that, the followed-item row implements a second, and the video card implements a third. The base holder's context and shared click listener are also reached through old m-prefixed field names in some places and plain names in others. We want a single read-marking contract that every holder implements, and consistent base-holder field names. That way the click handler can treat every holder the same, and new holders don't repeat the split.

Today this topic card implements TextReadable. It stores itself under the R.id.holder_title_read tag on container_to_whole_monographic so the shared click handler can find it and call setTextViewRead. It wires the title, the whole-topic link and every inflated entity row to mOnClickListener, and it inflates rows with mContext. The followed-item holder does the same job through ReadMarkable, and the video card does it through ReadableHolder. So the click handler probably has to know several interfaces for one behaviour, which is the thing to remove.

I am settling on one interface, TextViewReadListener, in the same holder package. Every holder that marks a title read will implement it, and the click handler will cast the holder_title_read tag to it. I prefer renaming the implementations over keeping the old interfaces as aliases, because aliases would keep the split alive. Along with that, BaseViewHolder's fields end up as context and clickListener; the video card already uses context, and the new search sort holder uses it too. So in this card I only swap the references: mOnClickListener becomes clickListener, and mContext becomes context. The binding logic stays as it is. That includes the view id R.id.holder_monographic_entity that separates row clicks, and the existing overwrite of each entity's entity_id with the card's id, which I'm leaving untouched here.

Other work comes with it. BaseViewHolder has to expose the renamed fields. The old interfaces need removing or retyping, and every implementer and caller that casts the tag needs updating; I still need to search for the old names across the project. The class comment here should name the new interface. Any other subclass that still uses mContext or mOnClickListener will stop compiling, which at least makes the misses visible.

A test should check what a user sees. Tapping the whole-topic link or the title should still reach the shared listener. The handler should then find this holder through the holder_title_read tag and grey the title out via setTextViewRead. Row clicks should still carry the holder_monographic_entity id. The same tag lookup should also work for the followed-item row and the video card.